Pages built on our base binding fragment have no way to show a floating ad in a corner of the page. Each screen that wants one would have to add and wire up its own image view. We want every such page to offer an optional corner ad whose picture is loaded from a URL, that can be shown or hidden, and that reacts to taps. That lets product place promotions consistently on any screen without touching each page's own layout.

Right now BaseBindingFragment inflates layout_base_fragment, keeps a reference to the TitleBarLayout found by base_title_bar, and binds the subclass layout into the base_content FrameLayout. It offers title helpers such as setTitle2, which forward to the title bar after a null check, but nothing for an ad. Since the base layout already wraps every page's content, it is the natural place for a shared floating ad. Putting one in each subclass layout would duplicate views and loading code across screens.

I look up an ImageView with the id base_float_ad next to the title bar, so layout_base_fragment needs that view in a corner above base_content. Its default visibility there decides whether pages show an empty ad until told otherwise; that still needs a look. I add three public helpers. One loads a URL into the view with Glide, which means the module has to have Glide as a dependency. One switches the view between VISIBLE and GONE. One sets its click listener. Each mirrors the title helpers: it does nothing when the view is null, which covers calls before onCreateView runs. The image load also checks getContext(), because Glide.with(this) on a detached fragment would fail. The name of the show/hide method is close to Fragment's user-visible-hint API, so I keep its comment explicit.

A test should pin down a few things. Every helper is harmless before the view exists. Hiding uses GONE, not INVISIBLE. A click on the ad reaches the listener that was set. Loading a URL after the fragment is detached does not crash.